The public field names on PeekCardBaseBinding do not match what the home list card actually shows. The layout field, the badge text view and the message text view are exposed as rootLayout, titleText and detailText. Callers should reach them by their real roles, itemLayout, badgeText and messageText, so code that uses the binding reads correctly and matches the view names used elsewhere.

Right now PeekCardBaseBinding exposes public final fields named rootLayout, titleText and detailText. The constructor assigns them directly from parameters with the same names. The subclass HomeListItemBinding2 binds a badge (time) and a message (text) into these views, so the names are misleading. I am renaming only the public fields, to itemLayout, badgeText and messageText. The constructor parameters stay as they are, so any code that constructs the binding keeps working. imageView, subtitleText and cardView are unchanged. The sibling bindings, such as FilterOptionsBinding and ProgressItemContentBaseBinding, are being renamed in the same way, with the fields changing and the parameters keeping their old names.

Every reference to the old field names has to move too. That probably includes HomeListItemBinding2 and any adapter or fragment that touches these views, and I still need to search the project for them. A test should build the binding with distinct views and check that itemLayout, badgeText and messageText hold exactly the views passed as rootLayout, titleText and detailText. Mixing these up during a rename is easy.